In EdRestActivity, several local names do not say what they hold. A screen height already converted to dp is called heightPixels. The banner failure callback's LoadAdError parameter is called errorCode. The root view passed to cleanupView in onDestroy is called a1view. Anyone reading the ad sizing and cleanup code is misled or has to guess. The names should describe their contents, with behaviour left exactly as it is, in line with the other activities' naming.

The ad sizing code divides outMetrics.heightPixels by density and truncates to an Int. That makes the value a dp height, yet it sits in a variable named heightPixels and is compared against 419. Right below it, adWidth is computed the same way, so naming the height adHeight makes the pair read consistently. In the listener, onAdFailedToLoad receives a LoadAdError, not a numeric code, so errorCode suggests the wrong type; adError fits. In onDestroy, a1view is opaque. Naming it after the layout it fetches, layoutEdRest, tells the reader which tree is having its drawables dropped.

These are purely local renames. I need to update the single comparison that uses the height value and the single cleanupView call. Renaming a Kotlin override's parameter probably doesn't affect dispatch, though it may draw a compiler warning about a name differing from the supertype's. I'll check that nothing in the failure handler body still refers to errorCode. Nothing about the 419 threshold, the width fallback or the retry counting changes, so no new tests are needed. Existing behaviour should just compile and run identically.